When a page is closed while its fetch is still running, the app stays marked as busy after the page is gone. Closing a page mid-fetch should leave the app not busy, so the busy state doesn't stay stuck and mislead anything that checks it.

PageFetcherAsyncTask sets Controller's BOOL 2 to true in onPreExecute and counts on onPostExecute to set it back to false, whatever the outcome. A cancelled task never reaches onPostExecute. When the page closes mid-fetch and the task is probably cancelled, the flag stays true for good. The fix is to override onCancelled, call super, and clear BOOL 2 there. The comment in onPreExecute also needs to name this second exit. I'm leaving freshness alone: it was spoiled at start, and a cancelled fetch has no fresh content, so reporting not-fresh is still right.

I'd rather hook onCancelled than clear the flag from the page's close path. The task owns the true/false pairing, so it should own both ways out. Whether XAsyncTask routes cancellation to this no-argument onCancelled still needs a look. The test should open a page, request the URL so the next drawn frame starts the fetch, close the phone, and assert that queryBOOL(2) is false.